The checkout screens assume that cart, cart-info and delivery-address values are never empty, but the observed data can be null. A null address can reach code that reads its fields and fails. Each observer should accept a missing value, skip work it cannot do, and keep working once real data arrives.

In the shipping screen, the cart-info, cart and delivery-address observers are typed on non-null ShoppingCartInfo, ShoppingCart and Address. The cart observer already wraps its body in a safe-call, and the cart-info observer hands its value straight to the payment section. The address observer, however, reads `it.title`, `it.street` and the other fields directly into setupAddressCard. The LiveData these observers watch can probably hold null, so these declared types do not match what can actually arrive.

I am making each observer's type nullable rather than filtering nulls in the view model, because the other observers already handle null locally. The cart-info value can go straight into `PaymentSection.shoppingCartInfo`, but I still need to check that this property accepts null. The address observer returns early on null, so the address card keeps whatever it showed last. The payments, cart, home and search screens need the same treatment. A test should emit null, then a real address, and check that nothing fails and that the card fills in from the real address.